The location-sharing prompt shows its error toasts for the network-exception and max-sharers-exceeded cases with a bare 0 as the duration. This is hard to read. We want the intended short duration stated by name, to match the cleanup happening in other toast calls.

In LocationSharePromptListener, a status of 1 shows rc_network_exception and a status of 2 shows rc_location_sharing_exceed_max. Both use Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing to a reader. Elsewhere someone even had to add a comment to explain it. The same cleanup is going into other toast call sites, for example where 1 becomes LENGTH_LONG.

I'm swapping both literals for Toast.LENGTH_SHORT. I'm keeping the short duration rather than picking a new one, so what the user sees stays exactly the same. The status==0 branch, which starts the activity, doesn't change. Since the constant's value equals the old literal, there is no new behaviour for a test to pin down. A check that both branches still show their toast with a short duration is enough.